Our code checks for null or empty strings through two parallel helpers in the infrastructure utils package, `StringUtils2` and `StringUtils`. Callers in the dev-environment setup, app caches, workbench state, crop handling, media models, theme and contact UI, and account requests all go through `StringUtils2`. Having two classes for the same job makes it unclear which one to use and spreads the same check across both. Every caller should use the single `StringUtils` helper, and no caller's behaviour should change: null stays empty, empty stays empty, and everything else is treated as it is today.

The initializer I'm editing reads a series of optional BeeWorks asset files through `FileUtil.readAsset`. These are the DEV, TEST, the V4 variants, the outer-network variants, and the CLOUD file. Each one is registered with `BeeWorksTestApiData` only when `StringUtils2.isEmpty` says the content is not empty. The comment there makes the contract explicit. A missing or empty file leaves that environment out, and the order of the calls is the order of the list. Many other callers use the same helper for the same job. `AppCache.getApp` returns null for a null or empty id. `CropResultHelper` falls back to the `crop_output` extra. `OrgStrategyConfig.resolveOrgId` falls back to the current org. `MediaFileRequest.hasMedia` and `MediaInfoResponseJson.isValid` use it as well.

What is wrong is duplication, not a bug in any one caller. Two string-utility classes sit side by side in `com.selnotro.atwork.infrastructure.utils`, and every one of these sites picked the "2" variant. I want one entry point, `StringUtils`, so new code has no choice to make. The simplest way to get there is to change each import and call site from `StringUtils2` to `StringUtils` and leave the logic around them exactly as it is. I'm not going to turn `StringUtils2` into a delegating shim or add an alias. That would keep both names in use and defeat the point. I'm also not going to rewrite the checks with `TextUtils.isEmpty`, even though this file already imports `android.text.TextUtils`. That would spread the check across a third API, and it would make the Kotlin and plain-JVM callers depend on Android for a trivial check.

The edge case I care about is semantics. The whole change rests on `StringUtils.isEmpty` treating null and "" exactly as `StringUtils2.isEmpty` does. I still need to look at both implementations. If one of them trims whitespace and the other doesn't, then a whitespace-only asset file, org id, or path would behave differently afterwards. That would break the rule that no caller changes behaviour. The Kotlin callers, `WorkbenchEntry.hasName`, `OrgStrategyConfig` and `MediaFileRequest`, pass nullable `String?` values. So `StringUtils.isEmpty` has to accept a nullable parameter and be callable statically from Kotlin. Otherwise `orgId!!` after the check, and the `!isEmpty(name)` style, would need changes.

Beyond this initializer, the same swap has to happen everywhere `StringUtils2` is referenced. That includes `AppConverter.fillSystemApp`, `TextStyleUtil`, `UrlTranslateDialog`, `ContactSelectAdapter`, `ThemeDrawableUtil`, `AccountRequester`, and probably more modules I still need to search. In `AppConverter`, only the call changes, so I need to confirm that `StringUtils` is already imported there. Once no references remain, `StringUtils2` can probably be removed, but I'll check for reflective or build-script uses first.

For tests, I want to pin down `StringUtils.isEmpty` directly for three inputs. Null and "" should both give true. A non-empty value should give false. Whitespace-only input should give whatever `StringUtils2` returned before. A focused test on one caller would guard the wiring. `AppCache.getApp` should return null for null and "" ids. A build of all modules will confirm that no stray `StringUtils2` import is left behind.